The Bezier helper that turns a cardinal spline into cubic Bezier points still works on the drawing layer's own internal point type. Its neighbouring helpers, such as the point converter, already use the shared geometry float point type. Callers that hold shared float points therefore have to convert their arrays before and after every curve conversion, and this keeps two parallel point representations in use. The helper should accept and return the shared float point type. Array creation should go through the same type-info lookup the other converters use. The curve output must not change.

Right now `BezierConverter.toBeziers` takes an array of the drawing layer's internal `PointValue`, a closed flag and a tension, and returns a `PointValue[]`. It sizes the output at `segments * 3 + 1` entries. For a closed curve it builds an extended array of `n + 3` points: the last input point goes in front, and the start of the sequence is repeated at the end. Then, for each segment, it computes two tangents as tension times the chord between the neighbouring points. It places control points a third of a tangent in from each end and writes four points per segment. All of its arrays are created through `ArrayBase.newArray(Conversions.typeOf(PointValue.class), ...)` and unwrapped with `getInnerArray`.

The need comes from the rest of the drawing helpers having moved to `FloatPoint` from the shared geometry package. `PointConverter.toFloatPointArray` and `toPointArray` map between `FloatPoint` and `Point2`, so they never touch `PointValue` in their signatures. The Bezier helper is the one place still tied to the older type. Any caller working in `FloatPoint` would need an extra conversion pass just to use it. The fix is to retype the method's parameter, its return value, and every local (`out`, `ext`, `seg`, `p0`, `p1`, `m0`, `m1`, `c0`, `c1`) to `FloatPoint`, and to swap the import.

I could keep `PointValue` internally and convert only at the boundary. That would mean two copies of the array per call, and the internal type would stay alive only for this method, so a straight type swap is cleaner. The arithmetic stays exactly as it is. Only the types change.

Array creation also has to follow the same convention as the point converter, which now calls `Conversions.getTypeInfo(...)` rather than `Conversions.typeOf(...)`. I'll use `getTypeInfo(FloatPoint.class)` for all three `newArray` calls so the casts to `FloatPoint[]` line up with what `getInnerArray` returns. I should still confirm that `getTypeInfo` gives an array whose elements are already constructed. The code calls `copyTo(ext[0])` and `copyTo(seg[0])` straight into freshly allocated slots, which only works if those slots hold value instances, as they evidently did with `PointValue`. The code also relies on `FloatPoint` providing `copy()`, `copyTo(...)`, `getX()`, `getY()` and a two-float constructor, and I need to check that it has them with the same meaning. If `copy()` returned a shared reference rather than a new value, `p0` and `p1` could alias into `ext`.

Every caller of `toBeziers` must be updated, since they pass and receive `PointValue[]` today. They probably sit in the curve-drawing paths, and each one needs a look. Any conversions a caller does to reach `PointValue` can likely be dropped. If `PointValue` ends up with no other users, it may be removable later, but that is a separate question.

A test should pin the output against the current behaviour. For an open curve of n points it should check that the output holds `(n - 1) * 3 + 1` entries, that entry 0 is the first input point and the last entry is the last input point, and that the control points come from the tension formula. For a closed curve of four points, it should check the 13 entries the comment states and that the curve returns to the start. A case with tension 0 should be included too, where the control points coincide with the segment ends. Finally, the input array should be left unmodified.